The CCT DIY screen cannot be built or started inside the app. It calls `g()` to get its context and overrides `r()` for teardown, and neither name matches the real Android fragment API. It should use the standard calls so that the screen loads next to the All screen, shows its note toast, and stops its sender when its view goes away.

CctDiyFragment extends BaseFragment, which is now a plain support Fragment. That means `g()` and `r()` resolve to nothing real. `g()` is used as the Context for the toast that warns when the tapped slot has not been saved. `r()` is where commHandler gets stopped and nulled before the super call. The comment there says onCreateView makes a new handler if the view is created again, so the right hook is onDestroyView. I replace `g()` with getActivity(), and rename the override to onDestroyView, which calls super.onDestroyView(). CctAllFragment gets the same treatment. I'm renaming rather than adding shims named `g`/`r` to BaseFragment, because with shims a teardown that nothing calls would stay silently dead.

There is an edge case with getActivity(). It can return null if the fragment is detached. The toast only fires from a user tap while the view exists, so a null there is probably not reachable. A test should launch MainActivity, confirm that both screens are shown, and confirm that a change reaches every lamp. Ideally another test would check that destroying the view stops the sender.